VideoPagerController doesn't fit the consolidated logging package or the current VideoOverlay API. It still imports Logger from the old util path and calls onPageLeft() on the page being left. It should compile against app.log.Logger and reset the departing page's big-video zoom the same way MeetingPagerController does.

Logger now lives in app.log across the project, so the app.util.log.Logger import in VideoPagerController has to move with it. The page-change handling already checks whether currentIndex is below viewPager.getChildCount() before touching the child. If the child is a VideoOverlay it calls onPageLeft(). If it is a SingleVideoView it calls onPageUnselected(). MeetingPagerController, in the same refactor, resets a departing VideoOverlay through resetBigVideoScale() and a SingleVideoView through onPageUnselected(). I'm aligning this controller with that rather than keeping a separate onPageLeft() hook on VideoOverlay. Whether onPageLeft() stays on VideoOverlay still needs a look.

The bounds check and the SingleVideoView branch stay the same. Only the VideoOverlay call and the import change. It's worth confirming that resetBigVideoScale() has no side effects beyond undoing the zoom. A test should swipe away from a zoomed overlay page and check that it comes back at normal scale. It should also check that an out-of-range index touches nothing.